VideoActionListener no longer compiles against the code it calls. The download helper, the shared payment success handler and the confirm dialog's listener field now have different names, and this class still uses the old ones. Without a fix the video screen's download, payment callbacks and delete confirmation cannot build or run. Bring the listener in line with the current APIs. The behaviour should stay as it is.

VideoActionListener uses three names that no longer match what it calls. It starts downloads with DownloadHandler.Holder.INSTANCE.startDownload, but that method is now called download, and the nested class is Holder. Both onSuccess overrides, the class's own and the anonymous callback's, forward to PaymentEvents.onSuccessObjectInt. The other Paymnets implementers (GarreVanFragment, NewsListener, DialogCart) now forward to a single onSuccessObjectIndex. The confirm dialog is wired through confirmDialog.confirmListener, and that field is probably now named listener. The download branch also reads DownloadHandler.initFlag, which is an int constant on DownloadHandler, so that read stays valid.

I will rename each call site and leave the logic alone. The other way would be to keep forwarding aliases under the old names, but the sibling listeners are already moving to the new names. Keeping the aliases would leave several names for the same thing. The arguments stay the same: the context, mode 0 and the resolved URL for download, and (this, ojb, result) for onSuccess. I still need to check that the confirm dialog's field really is listener and that it takes a GarreVanFragmentListener. A test should check that the download action reaches DownloadHandler.download with the resolved URL, and that a payment success still goes through the shared handler.